Code in the same module needs to read the lifetime, image loader and icon resource of the member-based issue filters, and the assigned profile on the Assignee filter. These values are currently private, so other classes cannot reach them. They should be readable within the module without being made public.

In IssueListContract, the member filter data class and Assignee take their lifetime and imageLoader as private constructor properties. So does the member filter's iconRes, and so does Assignee's profile. Only the class itself can read them, although other classes in the module probably need them, for example to bind member avatars or icons. The member filter's profile is already a public val, and vm is an override, so both are readable as they are.

I will change those particular parameters from private to internal rather than public. That keeps them out of any cross-module API. It is also a smaller change than adding getters or passing the values again at each call site. Context, name, meId and emptyStateRes stay private because nothing outside needs them. Visibility has no effect on the generated equals, hashCode or copy, so those stay the same. I still need to check which callers in the module will read these properties. There is no logic to test here, and compiling those callers is enough.